The generated binding classes for our layouts each call a different hand-rolled helper to find child views. Some use a `ChildViewFinder` from one package, some from another with a similar name, and some use a `ViewFinder`. The dialog binding for the course subject reward is one of them. This inconsistency makes the bindings hard to maintain and keeps us tied to local utility code that duplicates what AndroidX already provides. All bindings, this dialog's included, should look up child views through the standard AndroidX view-binding support. Behaviour must stay the same: same views, same order, same missing-view error.

Right now `bind` in `DialogCourseSubjectRewardBinding` runs seven typed lookups in a labelled `missingId` block. The views are `img_status_icon`, `tv_completed`, `tv_confirm`, `tv_desc`, `tv_duration`, `tv_experience` and `tv_title`. Each lookup calls `ChildViewFinder.findChildViewById(id, rootView)` from the `viewutils` package. A null result breaks out of the block, and `id` then names the missing view in the thrown error. Sibling bindings do the same thing through helpers in `viewutil`, `views` or `views.ViewFinder`. That scattered local code is the real problem. I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already ships, rather than picking one of the local helpers to keep. Keeping a local one would just leave us maintaining a copy.

The AndroidX method takes the parameters in the opposite order: the root view first, then the id. Since one is a `View` and the other an `int`, a missed swap should fail to compile rather than misbehave quietly. I keep the lookup order, the casts and the `break missingId` structure exactly as they are, so a missing view still reports the same id. A wrong widget type still fails the cast with a ClassCastException, not a missing-view error. One thing still needs a look: the library helper searches the root's children and not the root itself. The old `viewutils` helper probably did the same, but I should confirm that before relying on it.

Other work follows from this. The `ViewBinding` interface import in this file should be checked, because some siblings are also moving from `binding.ViewBinding` or `binding.RootBinding` to the AndroidX interface. The module needs the `androidx.viewbinding` dependency. Once no callers remain, the old finder classes can probably be deleted. A test should bind the full layout and get every field non-null. It should also remove each view in turn and check that the error names that id.